The toolbar title text view is exposed on the toolbar binding as `titleText`. That name does not follow the view id naming used elsewhere in the binding layer. Rename it to `toolbarTitleTextview` so code that reads the title view by field name uses one consistent identifier.

Today `ToolbarTitleBinding2` passes `bindings[1]` as the title `TextView` up to `ToolbarBinding3`, which stores it in the public field `titleText`. The constructor then clears its tag. `executeBindings` writes the view model string into it through `TextViewBindingAdapter.setText` whenever mask 3 is dirty, and a null title goes to the adapter as is. The problem is only the name. The field is public API of the abstract binding, so the rename has to land in `ToolbarBinding3` at the same time: the field, its constructor parameter and the assignment. I keep the constructor's odd parameter order (title view before toolbar) as it is, because the superclass call passes `bindings[1]` then `bindings[0]` and reordering would risk swapping them.

In this class the rename touches the doc comment, the tag clearing and the setText call. Nothing about dirty-flag handling changes. Any other reader of `titleText` probably needs updating as well and still needs a look, but not whatever screen reads the toolbar through `mainToolbar`. A test should bind a title and check that it reaches `toolbarTitleTextview`, including the null case.